The app's main activity creates a MediaSession for media buttons and transport controls, but it never releases it. Each time the activity is destroyed, including when it is recreated on a configuration change, the old session is left behind, still holding resources and possibly still claiming media-button events. Every session an activity instance creates should be released when that instance is destroyed.

AppLoadActivity builds a MediaSession and sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS on it. Nothing releases it afterwards. Each new activity instance creates a fresh session, so a recreate leaks the previous one. The activity appears in two places, probably two app variants, and both need the same fix. I'll override onDestroy in each, call mediaSession.release(), and then call super.onDestroy(). Tying release to onDestroy matches the session's lifetime to the instance that created it. Releasing in onPause or onStop would drop media-button handling while the app is only in the background, and that is probably not wanted.

For the test I want Robolectric to count release calls. I'll register a shadow of MediaSession that extends ShadowMediaSession and overrides release with an @Implementation that increments a static counter, enabled per test through @Config(shadows = ...). Running setup, recreate, then destroy gives two activity instances that are each destroyed once, so the count should be exactly 2. That check covers both paths: the destroy inside recreate and the final destroy. The counter is static, so it is only reliable if no other test in the same class loader releases a session first.